When an image is much larger than the requested size, the bitmap returned by this resize helper comes out far smaller than the requested width and height. The result should match the requested dimensions however much the decoder subsamples, so thumbnails are not tiny or blurry.

The helper first decodes bounds only and computes `scale` from `options.outWidth` and `outHeight`. It then sets `inSampleSize` to `Math.max(1, (int) scale)` and decodes for real. That second `decodeFile` call overwrites `outWidth` and `outHeight` with the dimensions of the subsampled bitmap. The code afterwards divides those already-reduced values by `scale` again, so the image is shrunk twice. This does not happen when `scale` is below 2, because `inSampleSize` stays at 1 and the outputs don't change. With large sources, though, the error grows roughly in proportion to the scale.

My fix is to save the source width and height before `inJustDecodeBounds` is switched off, and to compute `newWidth` and `newHeight` from those saved values. I could instead use the decoded bitmap's own size and divide by whatever scale is left. But the decoder may round `inSampleSize` in its own way, so the target would then depend on that rounding. Dividing the original dimensions by `scale` gives the intended size no matter what sampling the decoder picks, and `createScaledBitmap` covers the remaining gap. The `Math.max(1, …)` guards stay as they are. A test should decode an image several times larger than the target, so that `inSampleSize` is above 1. It should then check that the output's limiting dimension matches the requested width or height.